The support-price change screen needs a daily page that shows one day's price changes, before and after, and lets the user step back and forth between days. Tapping a change there should open its detail. The notification's list stays display-only.

PriceNotificationAdapter currently takes no arguments. It only binds rows of PriceChange: images, prices and notices. Nothing reacts to a tap. I want the new daily page to reuse these same rows instead of duplicating the binding. The rows there must be clickable, and the click should hand the PriceChange back so the fragment can pass it to the screen's view model along with the day being viewed.

I'll give the adapter an optional constructor parameter, onChangeClick, that defaults to null. Existing callers that construct it without arguments then compile unchanged and stay display-only. That is better than subclassing, or adding a second adapter for a single listener. In onBindViewHolder, I set the itemView click listener only when the callback is non-null. With no callback, the holder gets no listener at all.

Tests should pin down two things. A row tap delivers that row's own change. The default construction leaves rows unclickable. The KDoc needs updating so it covers both uses.